When the acceptor session's constructor fails to bind its server socket (for example, because the port is already in use) or fails to switch it to non-blocking mode, the opened channel is never closed. That leaks a file descriptor on every failed attempt. A failed construction should release the channel and still report the original error.

The constructor in SGNetNioAcceptorSession opens a ServerSocketChannel and assigns it to a field. It then binds it to the local address and calls configureBlocking(false), which is needed because a channel must be non-blocking before it can be registered with a selector. If bind or configureBlocking throws, the exception leaves the constructor. The caller never receives an object, so nothing can close the channel, and the descriptor stays open until the garbage collector finalizes it, if it ever does. Bind failures such as an address already in use are common enough for this to matter.

I wrap both calls in a try block. It catches IOException and RuntimeException, closes the channel, and rethrows the same exception, so callers see what they see today. If close itself throws, I attach that failure to the original with addSuppressed rather than replacing it. I don't use try-with-resources, because the channel must stay open on success. A test should make the bind fail on an occupied port, check that the original exception comes out, and check that the channel ends up closed.